When a plugin logs a metric through the React bridge, its metadata is handed to the metric builder as whatever the bridge map's own conversion produces. Metrics should carry plain Java values instead: booleans, numbers, strings, and nested maps and lists, with null entries kept. Nested objects and arrays in plugin metadata should arrive as ordinary maps and lists that the analytics code can handle like any other metadata, whichever React Native version the app is built against.

Today ReactSDKImpl.logMetric calls metadata.toHashMap() on the incoming ReadableMap and copies each entry into a MetricBuilder. That leaves the metric's contents up to the bridge library. What that method returns for nested values, and whether it behaves the same across React Native versions, probably varies, and I don't want metric metadata to depend on it. ReactUtils already converts JSON into bridge types, so the reverse direction belongs there too: a static conversion from ReadableMap to HashMap<String, Object> that logMetric can call.

The conversion walks keySetIterator() and switches on getType. Boolean becomes Boolean, Number is read with getDouble, String stays a String, and Map and Array recurse, arrays through a private helper that builds an ArrayList the same way index by index. Anything else, which in practice means Null, is stored as a null value, so the key is still present. I read every number as a Double because the bridge does not tell integers from floats. An integer count from JavaScript therefore shows up as 3.0, and whatever consumes metric metadata needs to accept that. Nesting is handled at any depth through the two mutually recursive methods.

The other change needed is the single call in logMetric. I should look for other callers of toHashMap() on bridge maps that might want the same treatment. A test should build a map holding a boolean, an integer, a fractional number, a string, a null, a nested map and an array that contains a map and an array. It should then check that the result holds Boolean, Double, String, null, HashMap and List instances with the right values, and that the null key is present.